The NTAG213/215/216 card setup stores a page boundary in a field called `encodedStrings`, and that name misleads anyone reading or extending the card classes. The field should get a name that says it is the lowest writable page, with no change in behaviour.

For each supported type, the constructor of `NTag213215216` sets `maxPage`, `minPage`, `type`, the lock byte and a default page. It also sets `encodedStrings = 2`. The types differ: `maxPage` is 44, 134 or 230, and `minPage` is 2 or 0x10. The value 2 is the same in every case, and it is clearly a page number, not a count of strings. The old name hides that. It is also easy to confuse with `minPage`, which holds a different value on the two larger tags. I will rename the field everywhere and keep the value 2, so the page bounds stay exactly as they are.

I am renaming rather than adding a second field, because two fields carrying the same number would drift apart. The field is probably declared in the parent `NTag210Card`, so I need to update it there. I also need to update any code that reads it, such as write-range checks, and any other subclasses that assign it, and I still need to check where those are. A test should confirm that each tag type still reports 2 as its lowest writable page and that the `minPage` and `maxPage` values are unchanged.